Bitmap decoding is scattered across several helper classes, among them BitmapFileUtil, AssetBitmapUtil and BitmapUtils. Each caller must know which one handles files, assets or resources. Loading should go through one shared bitmap helper, so the sticker adapters and callbacks all use the same entry point and decoding stays in one place.

In this callback, onSuccess takes the downloaded file path and decodes it with BitmapFileUtil.loadFromFile(adapter.context, fileString). If the result is non-null, it adds the bitmap to adapter.bitmaps and sets it on holder.image. The sibling callbacks and adapters do the same thing, but StickerGroupAdapter also calls AssetBitmapUtil for assets, and VideoEffectActivity calls BitmapUtils for resources. A single BitmapUtil in org.ixvoro.sys.bitmap now offers loadFromFile(Context, String), which decodes the path directly, along with loadFromAsset and decodeResource. I am keeping the same method name and signature so each call site needs only the import and the class name changed. I am not reworking how callers handle the result.

The null check stays exactly as it is, because a file that fails to decode should still leave the image untouched. Other users of the old helpers across the project probably need the same swap before those classes can go, and each one is worth checking. A test should confirm that a valid file still produces a non-null bitmap and that a missing or corrupt path gives null without throwing.